The business-logic classes compare and set operation status with bare integers: 1 for success, 2 for failure, 3 for partial failure. Anyone reading a check like `getStatus() != 1` has to know the convention to understand it. The wanted outcome is status handling that reads by meaning, so the intent is obvious and the codes cannot be mistyped. Behaviour must stay exactly the same.

In this class, validateAddRequest and validateDeleteRequest both build an OperationStatus with the literal 2 and an error name, either CS_ADD_DISALLOWED or CS_DELETE_DISALLOWED. Each sets that status on the response and then throws a ZMSException. The loop that merges partial network responses copies an element's status onto the overall status whenever that status is not 1. Neighbouring classes use the same literals, and in some places a comment is the only thing that says what a number means. I am using the named constants on OperationStatus (SUCCESS, FAILURE, PARTIAL_FAILURE), not a local constant in each class. The codes then have one definition shared across the codebase. These files are meant to be changed together.

This must stay a pure readability change. The constants have to keep the integer values 1, 2 and 3 so every comparison and error path behaves as before. I will check their declared values before relying on them. A test should confirm that add and delete still throw with status 2 and the same error names. It should also confirm that a non-success element still becomes the overall status during the merge.